The carrot man renderer setup spells out the fully qualified zombie model class name three times: once for the main biped renderer and twice in the armor layer. This makes the constructor call spill onto two lines and clutters the registration code. Tidy it so the model class is referenced by its simple name, leaving rendering behaviour exactly as it is.

In preInit, the rendering handler for EntitycarrotMan builds a RenderBiped with a zombie model and a 0.5f shadow size. It adds a held-item layer and an armor layer whose func_177177_a sets field_177189_c and field_177186_d to fresh zombie models. Every one of these refers to net.minecraft.client.model.ModelZombie by its full package path, while the neighbouring classes (RenderBiped, LayerBipedArmor, LayerHeldItem) are already imported at the top of the file. The inconsistency is only cosmetic, but it pushes the RenderBiped construction onto a wrapped second line.

I'll add an import for ModelZombie next to the other net.minecraft.client imports and use the short name at all three sites, which lets the RenderBiped call fit on one line. Before relying on the short name I still need to check that nothing else in this file declares or imports a different ModelZombie. Behaviour doesn't change: the same model type, texture path, shadow size and layers are used. So the useful check is that the file still compiles and the carrot man renders as before.